The reader controller provider and nearby classes refer to library types through short, unclear names such as o2.p.c.Intrinsics, Intrinsics.c and n2.a.a. Readers can't tell what these are. They should use the real Kotlin null-check and javax.inject Provider names so the code is readable and maintainable.

Today ReaderControllerProvider implements n2.a.a and imports o2.p.c.Intrinsics. After BBDeviceController.getInstance(context, listener) it calls Intrinsics.c with the instance and a message string. From how it is used, the call is a non-null check on an expression value, and n2.a.a plays the role of a provider interface. The names say neither. The same short forms appear across related classes, such as o2.p.c.j.c and r2.a.a.d.a. So I am doing this as a consistent naming pass instead of adding comments to each call site.

In this file I switch the interface to javax.inject.Provider and the import to kotlin.jvm.internal.Intrinsics. Intrinsics.c becomes checkNotNullExpressionValue, with the message text kept exactly as it is. Behaviour should not change. The h.i.a.b.e.f.b.a null guard I leave as it is for now, and its meaning still needs a look. Other files get the same renames, including the logging and breadcrumb calls. A test should check that get() still returns the controller instance, and that a null from getInstance still fails.